The profile info menu row binder still uses the old generic item-binder contract, typed on its own view holder and item. The shared adapter needs to hold all row binders together and hand each one a plain RecyclerView holder and list item. This binder should be moved to the non-generic contract like its sibling profile and order binders. Rows must bind exactly as they do now.

Today ProfileInfoMenuItemDelegate implements ItemViewBinder with type arguments for ProfileInfoMenuItemViewHolder and ProfileInfoMenuItem. It overrides bindItem with those concrete types, and that method just calls holder.bind(item). The shared interface is dropping its type parameters, so this class stops compiling. In the new contract the binding entry point takes a RecyclerView.ViewHolder and a ViewTypeProvider. I could push the casts into the adapter, or rewrite the body to work on the base types. Instead I follow what the sibling delegates do: override bind2 as a one-line expression that casts the holder to ProfileInfoMenuItemViewHolder and the item to ProfileInfoMenuItem, then calls the existing bindItem. bindItem becomes a plain public method, so the typed path and any direct callers still work. The constructor and view holder stay untouched.

The casts are checked only at runtime. If the adapter pairs this binder with the wrong view type or item, it now fails with a ClassCastException at bind time rather than at compile time. That is acceptable as long as the view-type mapping is correct, but it still needs a look. I also need the ViewTypeProvider import. ProfileInfoMenuItem is probably a ViewTypeProvider already. A test should check that binding through the generic entry point with a real holder and a ProfileInfoMenuItem ends up in holder.bind with that item.